The chat job tests stop short of what users actually see. A block is checked only on the server's records, so nobody confirms that a blocked user's later message never reaches the chat. Nothing checks that the call button in a chat rings the partner. The foreground "say hi" pop-up is only ever opened by hand. The photo exchange is reached through a link, not through the app coming to the foreground as it does for users. These flows should be tested end to end, so that a break in any of them shows up as a failing test.

The blocking test stops once the server's block list holds the friend and the conversation is pinned with its receive option set to 2. That shows the app recorded the block. It does not show the result a user cares about, which is that the blocked person's messages stop arriving. I'll send a text from the friend through `IMServer.send` and expect error code 20007. Then I'll let the looper run for a while and check that the text is absent from the chat screen. Asserting only the return code isn't enough, because the app could still render a message the IM layer accepted some other way.

For the call button I'll open the chat, reset `lastClickTime` so the click isn't swallowed as a double tap, and click `invite_cheers_iv`. Then I'll wait until `server.bars.rings` is non-empty. I read that list inside `synchronized(server)` because the server answers on its own thread. The assertion pins both ends of the ring, from me to the friend. A non-empty list alone would also pass if the app rang the wrong person.

The hi pop-up and the photo exchange both hang off the report the app sends when it comes to the foreground. Until now the existing hi test built an `UploadUserActionRspEntity` itself and showed the dialog directly. That tests the dialog but not the trigger. The exchange test called `AppSDK.openUrl("hole://app/exchangemore")`, which skips the foreground report entirely. The shared Screens helper now creates the manifest's content providers, which starts ProcessLifecycleOwner. With that, launching `MainActivity` should bring the app to the foreground the way a device would. So I'd rather drive both flows from the launch itself than call internals. For the hi test I'll give a third user `registerComplete = 1` and a "to_foreground" action so the server offers them. Then I'll assert that the dialog's `info.hi_users` contains exactly that user's id. The friend, already met, must not appear.

The edge cases are leftovers between tests. In the foreground hi test and the existing hi test I'll clear both `isUsersSayHiDialogShowing` and `showingUsersSayHiDialog`. A dialog from an earlier test can still look like it's showing after that test's process ended, and that would block a new one. For the exchange test I'll reset `AppSDK.isShowingExchangePhoto` and also set `AppSDK.exchangePhotoInfoRspEntity` to null. A cached answer from an earlier test could otherwise stand in for the one the foreground report brings back. The launch has to come after these resets, not before, or the foreground report may fire against stale state.

The exchange test's wait also needs to narrow. It used to accept either "小雨" on screen or an `ExchangePhotoDialog` among the fragments. Now only the dialog counts, because that dialog is what the foreground answer should produce. The test name should say the exchange comes on foregrounding. The later checks still need the dialog: that `theirs.seenBy` gains my id, and that the nickname and topic title read "小雨" and "晒一张你今天的天空".

Elsewhere, the helper's process-end reset of lifecycle-process singletons and PermissionX state probably matters for these tests to run in sequence. I'll want to confirm that it runs between tests. The new tests need imports for `UsersSayHiDialog` and `showingUsersSayHiDialog`. The timeouts stay in the range the file already uses: 5 seconds for the ring, 8 seconds for the pop-up, and 500 ms of settling for the refused message.